Battles cannot be set up with real opponents yet: a script or a random encounter has no way to bring specific monsters, read from the monster data file, into a fight. Two more faults make battles unreliable. After a battle ends, the screen change it requests and any script commands that follow it do not wait until the last battle notices have been read. Losing a stage-0 battle also asks for two scene changes, back to the field and to the game end. Battles need to start from data and to hand control back cleanly, exactly once.

At the moment, when the battle screen is created it increments game.modalCount. In update, whenever battleOver is set and the notice buffer is empty, it decrements that counter and returns. That condition is tested on every frame, so any frame that arrives after the notices drain takes the counter down again. That can happen, for example, while a paid-unlock flow keeps the canvas ticking. The counter drifts negative. modalCount is also not what holds the command queue. The scene change that settleBattle queues, and whatever a script queued after its battle command, can therefore run while the player is still reading the outcome.

I plan to have the battle hold game.inputLockCount, which gates the queue, and to guard the release with a holdingQueue flag. The lock is taken where created is handled and dropped the first time the over-and-drained condition is met. I prefer the flag to changing the condition itself, for instance by clearing battleOver. Other code probably reads battleOver, and what I need to fix is the counter's balance, not the end state. I still need to check whether anything else expected modalCount to move during battles.

settleBattle has a logic slip. Its first branch queues the stage-4 scene when the player fled, when enemyCount > 0, or when stage is 0. Its second branch queues the stage-0, 2 scene whenever the player did not flee and enemyCount is 0, and it does not look at stage. A stage-0 loss therefore queues both scenes. Adding stage != 0 to the second branch makes a lost stage-0 battle go back to the field only, while a loss at any other stage still goes to the game end. The naming is confusing: enemyCount counts the heroes, the side that is not ally. I will write that into the method's comment so the > 0 test reads as a win. The hit-rate comment also needs correcting. Stat 12 is the target's evasion cut by the attacker's stat 7 percent, and a roll above it is the hit path.

For monsters I will add a static loader that GameCanvas.startBattle can call once per id. It opens /monster.bin, skips the leading count, and reads Card records until it reaches the wanted index. It marks the result ally, because the AI plays that side. Reading sequentially suits the format, since Card.read records vary in length and there is no offset table. Input must be closed in a finally block. A read failure, such as an id past the end, becomes a RuntimeException that names the id. A negative id would leave the card null, so ids have to come from trusted script data.

Tests should cover several things. After one full battle, with extra frames fed after the notices are gone, inputLockCount must be back exactly where it started. A stage-0 defeat must queue exactly one changeScene, the stage-4 one. A win, a flight and a defeat at another stage must each keep their existing single scene. Loading id 0 and the last id must return cards with ally set, and an out-of-range id must raise the error that names the monster.